The view-compat helper class and its members have opaque names: y_2, a, b, and methods a and b. Call sites such as the window-insets listener setup in LambdaFunction1 are hard to read. I want meaningful names so the intent of each call is clear. I also want the listener code to stop holding a pointless reference to the cached reflection field.

Today the insets branch in LambdaFunction1 runs when insetsHolder.s is 0. It first assigns g5.y_2.a to a local Field that nothing uses, which is presumably there only to touch the class. It then calls g5.s_2.f, requests insets if the view is attached, adds the attach listener, and calls g5.y_2.b to register the listener as the insets animation callback. Reading y_2 shows that a caches the mAccessibilityDelegate field, b records a failed lookup, a(...) sets the accessibility delegate, and b(View, a0_2) sets the window-insets animation callback.

I am renaming the class to ViewCompat and its members to accessibilityDelegateField, accessibilityDelegateCheckFailed, setAccessibilityDelegate and setWindowInsetsAnimationCallback. Here I drop the dead Field local and its java.lang.reflect.Field import, and point the call at the new name. Loading the class could run its static initializer. That initializer probably only creates a WeakHashMap, so dropping the read changes nothing observable, and the subsequent method call loads the class anyway. Every other caller of y_2 still needs to be updated. A test should confirm that the callback is still registered only on the first call, when the count goes from 0 to 1.